The reader screen's chapter-list observer looks up the book and its chapters under names that ReadViewModel does not provide, and the view model reaches the database singleton through the companion. The reader should compile and load the chapter list again. It also needs to work under the Robolectric reader tests.

Right now ReadViewModel exposes the data only as getBookShelf() and getBookList(). The chapter-list observer probably asks for the book and its chapters under shorter names, so the two sides don't line up. Renaming the existing getters would break their other callers, which still need a look. Instead I'll add two thin final accessors, getBook() returning getBookShelf() and getChapters() returning getBookList(). They hold no state of their own, so they always agree with the originals. I'll also switch the db field to ReaderDB.getInstance() instead of going through ReaderDB.Companion. That matches the other call sites being updated, such as PageLoaderNet and LocalTextPageLoader, and it suggests getInstance is now reachable statically.

Other places still need checking. Any remaining ReaderDB.Companion.getInstance() callers should be found. The observer should be confirmed to use exactly these names. A test should open a book in ReadActivity and jump through the chapter drawer. It should check that the list comes from the same chapters the page loader uses and that the tapped chapter becomes the current one.